The registration profile screen's presenter hardcodes a full server address for each of its three calls: saving the profile, loading region levels and looking up a postcode. Other screens do the same, and they disagree on host and scheme, so pointing the app at another server means editing scattered literals and easily missing one. Every request from this screen should take its address from the app's single shared endpoint definitions, with request fields and behaviour unchanged.

Register2Presenter posts to three literal addresses. preserve sends phone, pwd, pwds, portrait, nickname, name, gender, address and postal to an index path. indexress sends only the id under the key "pid", while type stays local and goes back to the view. postcode sends "id". The address presenters, the wallet balance fetch, the friendship fragment and the recharge presenter embed their own literals too, with mixed http and https and different hosts. That is the real problem: the base address has no single source, so a server move or environment switch would leave some calls on the old host.

I am routing all three calls through the shared holder, Urls.preserve, Urls.personal_indexress and Urls.personal_postcode, and importing it the same way the other presenters do, so the two personal names match what the address screens use. I am not building a per-call base-plus-path helper here because the constants already give one place to change. Keys, values and callbacks stay exactly as they are. I still need to confirm that Urls.preserve resolves to the index path and not the personal one, and that the personal constants resolve to the same paths these calls used before. A test should pin down the target path of each call and that the request bodies keep their keys, with type never sent.